RegisterCallback, used by the register screen for registration requests, is written against the older ResultCallback interface and its onError method. The networking layer is moving to a renamed callback contract. This callback needs to follow the new contract so the register flow keeps compiling and still shows request failures to the user.

RegisterCallback implements ResultCallback<String> and overrides onError(String), which passes the message to registerActivity.showToast. The net package's callback interface is probably being renamed to HttpCallback, with the failure method called onFailure. Every implementer has to move with it. SendCodeCallback, the course cache callbacks, the photo upload callbacks and ExamCategoryCallback all make the same switch, and there are more not listed here. I am not keeping a bridging alias of the old interface. A half-migrated set of implementers would keep two contracts alive and invite override mismatches.

For this class the change is only the import, the implemented type and the method name. The toast on failure stays exactly as it is, and onSuccess and the PreferenceUtils usage are untouched. The @Override annotation catches any missed rename at compile time. I still need to check that the request code really calls onFailure on HttpCallback. A test should pin down that a failed registration still shows the error message as a toast.